Stored app state (statistics bookkeeping, timer, appearance, sync bookkeeping, server address and the signed-in account) is spread over several numbered settings holders, such as AppSettings4. The aim is one settings class the whole app reads and writes, so that callers, including the login and register responses and the tests, have a single place to look.

LoginResponse.doIfNotError today writes the signed-in account into AppSettings4: login type and provider (each re-set from its own current value), then username, name, token, user id and register time. RegisterResponse and KeepAliveResponse do the same kind of writes, and LoginTest reads the account back from AppSettings4. I am folding the account keys, along with the timer, appearance and sync keys, into AppSettings, which so far only held statistics bookkeeping. So every caller has to point at AppSettings instead. I could have kept AppSettings4 as a thin delegate, but that keeps two names for one store, so I am moving the callers over directly.

I keep the order and values of the calls in this file exactly as they are, so nothing else moves with the rename. One thing still needs a look: whether the old class used different preference key strings. If it did, already stored accounts would be lost. The tests should show that logging in sets isLoggedIn and the username through AppSettings, and that signOut clears them.